The book pager adapter extends a support-library class known only by the unclear name `ae`. That makes the code hard to read and probably fragile to build against the public support library. It should extend the standard state-saving fragment pager adapter under its real name, with paging behaviour unchanged.

`BookPagerAdapter` imports `android.support.v4.app.ae` and extends it. Nothing about that name tells a reader which adapter contract the book panes follow. The class comment does give a clue. It describes weak references to live pane fragments, keyed by position, so that destroyed fragments are not kept alive. That matches `FragmentStatePagerAdapter`, which tears down off-screen fragments and keeps only their saved state. `FragmentPagerAdapter` would be the wrong choice, because it keeps every visited fragment in memory, and the weak-reference bookkeeping assumes that does not happen. So I name the state adapter directly and swap the import.

The fields, such as `mBookFragment`, `mPaneCount` and `mFrom`, do not change. I still need to check that any overridden methods match the real superclass's signatures. The file imports `ViewGroup` and `SparseArray`, so it probably overrides instantiateItem and destroyItem. Other adapters or callers in the project may use similar unclear names, and they need a look too.

A test should page forward and backward, and rotate the device, since `Configuration` is used. It should confirm that updates reach only the live panes and that the pane count stays correct.